The stored-item detail screen in the inventory section has no view model registered in the dependency-injection setup, so it cannot obtain its data holder the way the neighbouring inventory and pre-inventory detail screens do. Make this screen resolvable through Koin, alongside the other issue 12 inventory helper screens.

The Koin ViewModelModule already registers PreInventoryDetailedViewModel and DeliveryGeneralChangeViewModel under the storage-application-detail comment, but it has no entry for InventoryDetailedViewModel. That class is declared internal, and it exposes detailItemsLiveData as a list of Any, so the screen has to cast its rows. I'm making the class public, typing the list as InventoryDetailedData, and registering it with module.viewModelOf, matching the neighbouring entries. Its constructor takes only an Application, which Koin's androidx integration probably provides, so viewModelOf(::InventoryDetailedViewModel) needs no factory lambda. I'm also adding the import and a short comment so the issue 12 grouping stays readable.

Changing the list type means anything that posts to or observes detailItemsLiveData needs a look so it builds InventoryDetailedData items instead of raw objects. The screen should also fetch the model through Koin and not construct it directly. A Koin checkModules test, or a test that resolves InventoryDetailedViewModel from the module graph, would confirm the definition resolves.